Our Robolectric end-to-end tests press buttons by calling performClick() on views directly, and they pick list rows with performItemClick. These calls skip what a real finger would hit. A hidden, disabled or covered view still reports a click, so a test can pass against a screen a user could not operate. We want every test interaction, across the work-area picker, resume, job-requirement and expert-article suites, to go through one shared way of tapping views and list rows. That way the tests check the screen as a user sees it, and any future checks on taps live in one place.

Right now the work-area picker tests drive the screen with bare performClick() calls. chooseTianhe clicks btn_area_1 after waiting for it to read 北京市, then btn_area_2 and btn_area_3 between the ResumeTest.pick calls. openPicker clicks tv_job_location on the JobApplicationActivity form. The happy-path and refusal tests click register_btn. performClick fires the listener no matter what state the view is in. So it tells us nothing about whether the button was visible, enabled or laid out when the test touched it. The other suites do the same, and row picks call performItemClick with hand-built arguments. ExpertArticleTest even passes a null view.

I want a single entry point on AppDriver: tap(View) for plain views and tapRow(ListView, position) for list rows. Every test then calls these instead of the raw methods. I could put a small helper inside each test class, but the suites already share AppDriver for login, follow, waitFor and idleFor. A helper there keeps the behaviour the same everywhere, and the tests already call across each other: JobRequirementTest and ResumeTest both reuse WorkAreaTest.chooseTianhe. What tap actually checks before it delivers the click, for example visibility or enabled state, is decided inside AppDriver, and I still need to look at that. This file only has to route its clicks through it.

In this file every performClick on a found view becomes AppDriver.tap, including the local `first` Button in chooseTianhe. The waitFor before it stays, so the tap still lands only after the area list has loaded. The EditText setText calls stay as they are, because typing is not a tap. The refusal test is the one to watch. Tapping register_btn must still produce "请选择地区" before any area is chosen, then "请填写详细地址" after the detail is cleared. With no device location the picker must still not finish. If tap refuses views that a user cannot reach, this test also proves the submit button is reachable at each of those moments.

The other suites need the same change. ResumeTest.pick should use tapRow rather than performItemClick with rows.getView, and the bottom-bar child, btn_ok in the fragment and btn_realease all switch to tap. The assertions do not change. The 4001 result code, the 天河区 label on btn_area_3 and the assembled address 广东省广州市天河区体育西路1号 must come out as before. The tests should still pass without any edits beyond the calls themselves.